When the expenditure item list is fetched more than once in quick succession, an older response can arrive after a newer one and overwrite the list with stale data. Only the most recent fetch should update the screen, so the displayed items reflect the latest request.

Right now, every time the fetch runs while connected, it shows the progress dialog, builds a JSONObject request, and in onSuccess dismisses the dialog and parses the response into the item list. Nothing ties a response to the request that produced it. If two fetches overlap, whichever response lands last wins, even if it belongs to the earlier request. I'll keep a static counter, latestFetchId, bump it at the start of each fetch, and capture the value in a final local that the callback closes over. In onSuccess, after dismissing the dialog and logging, I return early if the captured id no longer matches the counter. The dialog still gets dismissed either way, because the dismiss call comes before the early return.

I considered cancelling the earlier request instead. A generation counter is simpler, and it doesn't depend on whether the network helper supports cancellation, which I'd still have to check. The counter is static, probably like POSITION, so it also covers a response arriving after the activity is recreated. Whether onError needs the same guard still needs a look. A test should fire two fetches, complete the second before the first, and assert that only the second response populates item_container_ll.